In the list of receipts to deliver, scrolling makes checkbox ticks show up on the wrong rows or vanish from rows. Sometimes a tap records the selection against the wrong receipt. Each row's checkbox should always reflect and update its own receipt's selection, even after scrolling or list changes.

In onBindViewHolder the contract and invoice numbers are set from the item, but the checkbox state is never set. A recycled view therefore keeps whatever tick its previous row had. The click listener also captures the `position` argument of the bind call. If items shift after binding, the tap writes `setValueCheck` onto whatever item now sits at that old index. The comment already says the list, not the view, is the source of truth, so the bind should push `isValueCheck()` into the checkbox before the listener is attached.

Inside onClick I look up `holder.getAdapterPosition()` at click time rather than trusting the bound position. I return early on `RecyclerView.NO_POSITION`, which can happen while the row is being removed or the adapter is recomputing layout. I keep a click listener rather than switching to an OnCheckedChangeListener. That way setting the checked state during bind won't fire a callback and overwrite model data.

A test should tick a row, scroll it off and back, and check that only that row is ticked. It should also check that a tap after an item is inserted above updates the right item.